Permission checks across the app compare results against the bare literals 0 and -1. Readers must rely on a comment to know what those numbers mean. The checks should state their intent plainly, using Android's named grant and deny results, and behaviour should not change.

In SignUpSecondActivity, hasCoarseLocationPermission compares the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears in the Kotlin helpers: hasPermissions, the all-granted IntArray in requestPermissions, AndroidCompat's notification fallback returning 0 or -1, and the camera checks in PreferenceCenterFunctionReference. The literals work, but they rely on a comment and are easy to misread or copy wrongly.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED (and PERMISSION_DENIED where -1 is returned). The explanatory comment then has no purpose and goes. These are compile-time constants with the same values, so the compiled comparisons are unchanged and nothing new is needed at runtime. I'd rather use the platform constants than define local named ones, because they already exist and are what checkSelfPermission documents. Other files probably hold similar literals and still need a look. A test only needs to confirm that granted and denied permission states still give the same booleans as before.